A custom font button ignores the font type set in XML when its font interface reports a styleable enum index of 0. The check skips reading the attribute, and the button falls back to the default type. Index 0 is a valid position in a styleable array and should be honoured like any other.

In ButtonWithFont, the constructor path takes the styleable array from fontInterface.getStyleableResource() and the attribute index from getStyleableEnumId(). It reads the enum only when the array is non-null and non-empty and the id is strictly greater than 0. Styleable index constants are positions into the array, so the first attribute sits at index 0. A font interface whose enum attribute is the first (or only) entry never gets read, and type silently stays 0 whatever the XML says. The fix is to treat 0 as valid by changing the comparison to >= 0, and to update the comment above it to match.

I keep negative ids as the "no enum" signal. That is probably what implementers return when they have no attribute, so they still skip the lookup. Implementers that currently return 0 to mean "none" now get a lookup at index 0 instead. That is harmless when the array is empty, because the length check still guards it, and it still falls back to 0 when the attribute is absent. Those implementers still deserve a look, though. A test should inflate a button whose enum is at index 0 with a non-default value and assert that type reflects it. It should also check that a negative id leaves type at 0.